Two Robolectric test classes, AdminJobsTest and PdfUploadPipelineTest, each carry their own copy of the same private helper for running a Firestore equality query against the test backend. Each also builds a small multi-page PDF inline with the same block of PDFBox code. The copies are identical in shape and are already drifting only in their sample text. When the query or PDF setup needs to change, both files have to be edited in step. The test setup should live in one shared place so every test uses the same behaviour.

Today AdminJobsTest and PdfUploadPipelineTest each define a private `query(collection, field, value)` that calls `TestBackend.db.collection(collection).whereEqualTo(field, value).get()`. It captures the snapshot in a success listener, calls `TestBackend.idle()` and returns `snap!!`. Each test also builds a PDF by hand. It initialises `PDFBoxResourceLoader`, creates `kurs.pdf` in the cache dir and adds one page per line of text, written with Helvetica 12 at offset 50,700. Then it saves the file. The two copies differ only in how the calls are wrapped and in the second sentence of sample text. That is the kind of duplication that quietly diverges later.

The obvious home for both is `TestBackend`. It already owns `db` and `idle()`, and it already has a helper in the same capture-then-idle style, which fetches a user document by uid. Moving `query` there as a public function keeps that pattern consistent. A shared base class like `JobTest` would not fit, because PdfUploadPipelineTest does not extend it, and `TestBackend` is an object both can reach. For the PDF, I'll add `pdf(context, vararg pages)` returning the `File`. It will take a `Context` rather than the Robolectric app, because one caller has `app` and the other gets a context from `ApplicationProvider`. Vararg lines map directly onto the existing per-page loop.

Edge cases: the helper keeps the fixed file name `kurs.pdf`, so repeated calls overwrite the same file. That matches what both tests already did. `PDFBoxResourceLoader.init` now runs on every call. Both tests already called it before generating, so nothing new is introduced. The `snap!!` behaviour stays: if the listener never fires after `idle()`, the query throws just as before. In AdminJobsTest the query is called repeatedly inside `compose.waitUntil`, and that still works because each call idles the looper itself.

Other changes follow from the move. `TestBackend` gains imports for `Context`, `QuerySnapshot`, the PDFBox classes and `java.io.File`. Both test files drop the `QuerySnapshot`, PDFBox and `java.io.File` imports and their private `query`, and every call site switches to `TestBackend.query(...)`. That covers the course and question lookups in AdminJobsTest's PDF, add-question and report tests, and the course and question checks in the pipeline test. I'll keep the sample sentences in each test exactly as they are. The pipeline test asserts on "Ohm" and "Volt", and the admin test expects "Fragen aus 2 Seiten gespeichert".

No new test is needed, since this is a refactor of test support. The existing tests are the check. The pipeline test should still see "Chunk 1/1..." and two pages' worth of questions. The admin upload test should still find exactly one "PDF-Kurs" course with questions. The add-question test should still count 4 questions for "Installationstechnik". If any of these shift, the shared helpers are not behaving the same as the inline code did.